Four course-listing screens exist: the general course list, the popular list, the recommended list and the per-subject list. None of them can be opened correctly today, because the activity injection component has no way to supply their presenters. Any of these activities that asks the component to inject itself has no matching entry point and no presenter provider behind it. I want each of the four screens to receive its presenter the same way every other presenter-backed activity in the app does, so they can be launched and load data like the rest.

The activity component implementation follows one pattern for every presenter-backed screen. It holds a private Provider for the presenter and a private MembersInjector for the activity. In its initialize method it builds the provider with the presenter's _Factory.create, passing MembersInjectors.noOp() for that presenter type, then feeds that provider into the activity's _MembersInjector.create. Each activity then gets an overridden inject method that calls injectMembers. StudyPlanRecommendCourseActivity is the last one wired this way. CourseListActivity, CourseListPopularActivity, CourseListRecommendActivity and SubjectCourseListActivity have no such wiring, so they can't get their presenters through the component.

I'm adding four inject methods to the ActivityComponent interface next to the existing ones, one per activity. After that the implementing class won't compile until it overrides all four, so the implementation has to change in the same step. I'm writing it by hand in the same shape as the existing entries rather than inventing something new. The other option the code hints at would be to put shared wiring for the three CourseList variants behind a base class. That would break the strict one-presenter-per-activity layout the component uses everywhere else and would make these four screens behave differently from their neighbours. Keeping to the pattern means each presenter factory is built with a no-op members injector, as every existing presenter is, so I'm assuming these presenters have no field injection of their own. That needs a quick check in each presenter class, because noOp would leave any @Inject field silently unset.

The wiring needs eight fields: a provider and a members injector for each pair. It also needs four initialization pairs, placed after the StudyPlanRecommendCourse pair, and the new imports for the presenters, their factories, the activities and their generated injectors. Order inside initialize matters in one direction only. Each activity's injector must be created after its presenter provider, and appending the pairs in that order satisfies it.

A few other things have to be in place. Each of the four activities probably extends BaseMvpActivity with its own presenter type, as CourseListActivity does with CourseListPresenter. Each needs an @Inject-annotated presenter field, and each presenter needs an @Inject constructor, so that the generated _Factory and _MembersInjector classes exist. Each activity also has to actually call the component's inject method at startup; that is worth confirming per screen. Separately, CourseListActivity's item click currently passes an extra -1 argument to CommonPageExchange.goCourseDetailPage. It needs to call the two-argument form with just the host and courseEntity.id. That means the page-exchange helper must offer that overload, and the other call sites probably deserve a look.

A few edge cases. If any of the four presenters does have injected members, the noOp injector would leave them null and produce a crash far from its cause. If an activity forgets to call inject, its presenter stays null and fails on first use. Registering an activity twice would not compile because of duplicate overrides, so that is not a risk.

A test should build the component, call inject on an instance of each of the four activities, and assert that the presenter field is non-null and of the expected type. It should also confirm that two injections yield distinct presenter instances, since these providers are not scoped. A simple launch test of CourseListActivity, clicking an item, would confirm that the course detail page opens with the right course id.